The advertising tests carry the same check twice. The interstitial test and the rewarded video test each show an ad, wait for four native callbacks, and assert the loading, loaded, complete and closed sequence. Each then repeats the call with an empty ad unit and asserts that loading fails. The two copies differ only in which show method they call and which ad unit string they use. They can drift apart, and adding another ad format would mean copying the block again. I want a single definition of the expected show/close/fail behaviour, with the existing two tests still covering both formats.

Today `interstitialIsLoadedShownAndClosedOrFailsWithoutAnAdUnit` calls `Advertising.showInterstitial("interstitial")` and waits on `NativeSide.await` until `NativeSide.calls` has four entries. It then compares the calls against a literal string listing onAdLoading, onAdLoaded with true, onAdComplete and onAdClosed, all carrying "interstitial". Next it clears the calls, shows with an empty id, waits for two entries and expects onAdLoading[] and onAdLoaded[, false]. The rewarded test first calls `initializeSdk()` and then runs exactly the same sequence through `showRewardedVideo` with "rewarded". The only varying parts are the show entry point and the id, so this is duplication and not two different behaviours.

I'll pull the body into a private static helper that takes a `Consumer<String>` for the show action and the ad unit id. Both show methods already take a single String, so `Advertising::showInterstitial` and `Advertising::showRewardedVideo` fit as method references with no wrapper. For the expected four-call string I'll use `String.format` with a positional `%1$s`, so the id is given once and the text stays the same as the current literals. I thought about a parameterized JUnit test. The rewarded case needs `initializeSdk()` first and the interstitial case doesn't, so keeping two named tests that each call the helper is simpler and keeps the per-format setup visible. This needs an import of `java.util.function.Consumer`.

The empty-id case is the same in both tests, so the helper can hard-code the `""` call and the expected `[onAdLoading[], onAdLoaded[, false]]`. The helper clears `NativeSide.calls` between its two phases, as now. It does not clear before the first phase, so it still depends on whatever the setup already does. The tests should keep pinning down the exact callback order and arguments for both formats, and they should fail if either format's behaviour changes.